The telescope control screen no longer builds. The view model it observes and the shared components it uses (the top app bar, the Go-To panel, the status panel) now expose different names and parameters, so the screen's references no longer match. I want the screen working against them again, with its current behaviour kept: slew, sync and feedback-error snackbars still appear once per result and again when a result repeats. The feedback state still resets on dismiss. Target list navigation still works. The compact and wide layouts stay wired identically. Until then the control screen cannot be used at all.

Right now the screen collects view model state by names that no longer exist. These include controllerName, selectedMedium, mountDiagnostics, selectedProtocol, targetAltitude, altitudeLimit, isSlewing, slewResult, syncResult, gotoTarget and feedbackState. It clears results through helpers such as clearSlewResult, clearSyncResult and resetFeedback. It listens to slewCompleted as a stream of target names. The view model now offers deviceName, medium, diagnostics and protocol. It also offers isSlewingFlow, slewResultFlow, syncResultFlow and feedbackStateFlow for reading, plus slewResult, syncResult and feedbackState, which it exposes as mutable holders. So instead of calling clear helpers, I set slewResult and syncResult to null after their snackbars, and feedbackState to FeedbackState.Idle both after an error snackbar and when the sheet is dismissed. The existing comments already explain why the reset matters: a state flow does not re-emit an equal value, so without clearing, an identical later result would go unnoticed.

The target now comes straight from currentTarget. The local override that copied in an externally supplied targetMagnitude goes away, because there is no longer anything on the Go-To side to feed it into. The altitude pair is also gone. The Go-To panel now takes the telescope's current coordinates, so I derive currentRaJ2000 and currentDecJ2000 from position's raHours and decDegrees. Both stay nullable while no position has arrived. Slew completions arrive as event objects, so inside the long-lived collector I read event.targetName and keep the named-versus-generic snackbar choice.

The shared components changed shape too. MOTopAppBar takes a title, a single subtitle and onNavigationClick. I collapse the two breadcrumb strings into one subtitle: sectionTitle first, falling back to parentTitle, and null when both are empty, so the bar shows no blank line. TelescopeStatusPanel wants isLoading rather than hasReceivedPosition, which is just the negation of positionReceived. GotoPanel renames its named parameters to details, navigation, onSelectTargetListClick, onListNavigationClick, onClearTargetClick and onTargetInfoClick, and it no longer takes a sky-map callback. Its slew and sync callbacks hand back nullable RA and Dec. I wrap them so onSlewCoordinates and onSync are only called when both values are present. The alternative would be widening the layouts' callback types, and that would push the null handling down into the view model for no gain.

The remaining view model actions are renamed. Direction-plus-rate moves go through startMoveWithRate, which now matches the onSlewStart shape, so a method reference replaces the lambda. Focus speed uses setFocusSpeedSlow and setFocusSpeedFast. List navigation uses selectNextTarget and selectPreviousTarget. For clearing the target, the closest available action is refreshTarget. I still need to confirm that it really clears the current target and does not just reload it.

Both CompactConnectedLayout and WideConnectedLayout carry the same parameter list and the same GotoPanel call. I change them in step and swap targetAltitude and altitudeLimit for the two coordinate parameters in each signature. The wide layout's comment already insists its alignment rules match the compact one, and the same discipline applies to this wiring.

A test should pin down several things. After a slew or sync result is shown, the corresponding holder returns to null, and a second identical result produces a second snackbar. An error feedback state ends up Idle after its snackbar, and dismissing the sheet also resets it. A Go-To slew or sync with a missing coordinate never reaches the view model. A slew-completion event without a name uses the generic message. Both layouts forward next, previous and clear to the same view model actions.